The network sender's methods are named after the primitive types they write, such as sendShortAndByte and sendIntShorts, not after what they do. A reader of Fish cannot tell that one call sends fish chatter and another sends a feed request. The sender methods and every call site should be renamed to say which game action each packet carries, with no change in behaviour.

In Fish's update loop, a fish with no pending action sometimes sends a short and a byte: the fishId and a topic. The topic is 1 when the fish is sick, 2 when it is hungry, and a random value from RecordUtil.randomRange(3, 5) otherwise. sendEat sends PondScreen.ownerId, fishId and Fish.foodId as an int and two shorts. Nothing in the names tells a reader that these are the chatter message (-24) and the feed message (-15). The fix is to give the PacketSender methods names that say what they do. For these two calls that means sendFishChatter(slot, topic) and sendFeedFish(ownerId, slot, foodId). The others follow the same idea, for example sendCureFish, sendCureAll, sendRankingRequest and sendReleaseFish.

I am keeping each method's body, opcode and write order exactly as they are. That includes sendPlaceDecoration, which writes its second argument first. Only the names change. I could add comments at each call site instead, but they would drift, and a proper name covers every caller at once. Every caller across the action classes has to be renamed together, or the build breaks. A good test captures each packet's opcode and bytes before and after the rename and checks that they are identical.